The smithing upgrade handler reads the smithing menu's result, base and addition slots by bare numbers (3, 1, 2). Nothing in those numbers says what they refer to. If the layout is misread or shifts, the MechTrowel upgrade logic quietly checks the wrong slot. The lookups should name their slots explicitly while behaving exactly as before.

Right now the handler fetches the result with getSlot(3), then the base and addition items with getSlot(1) and getSlot(2). It bails out unless the result and base are MechTrowelItems. The only thing explaining those indices is the nearby comments. This is part of a wider cleanup that replaces magic numbers with named values: the inventory-menu hotbar offset 36 in the packet code, update flag 3 in the trowel item, and the palette column count in the tooltip handler. For the smithing case, SmithingMenu already defines RESULT_SLOT, BASE_SLOT and ADDITIONAL_SLOT, so I use those rather than adding my own constants here.

This should change nothing at runtime, provided the vanilla constants hold 3, 1 and 2. I should confirm that against the mappings in use. The "slot 3" style comments may then need updating. A test should check that upgrading a trowel in the smithing table still reads the base trowel and the addition from the same slots as before.